When the config setup request fails with a VolleyError that has no cause, the failure handler crashes instead of telling the listener the setup failed. Every failure should reach onConfigSingletonSetupFailed with an error type, whether or not the error carries a cause.

In onFail, MConfigSingleton picks the ConfigErrorType by calling getAssociatedConfigErrorType on volleyError.getCause().getClass(). The comment already admits that a VolleyError without a cause throws there. Until now that case was covered because ResponseListener.onErrorResponse attached a wrong-app-key cause to every cause-less error. That is being narrowed so that only a ClientError gets that cause. Timeouts, network errors and server errors with no cause would then reach onFail with a null cause and crash on the null dereference.

I fall back to the VolleyError itself when there is no cause, so its own class is used for the lookup. I do not give non-client errors the wrong-app-key cause, because that would report a bad key for unrelated failures. I still need to check how getAssociatedConfigErrorType maps classes like TimeoutError or plain VolleyError. It probably needs a default for classes it does not know. A test should pass cause-less errors of several kinds through the listener. It should check that the callback fires without throwing, and that a ClientError still maps to WRONG_APP_KEY.